Across the app, the screens that launch the QR scanner read its result through hard-coded string keys and bare integers, such as "result_type", "result_string", 1 and 2. Other checks work the same way, with the literal "android.intent.action.VIEW" and numeric location types. Nothing ties these values to the library or platform that defines them, so a typo or a library change would break scanning without any warning. The work should replace these literals with the names the library and platform already publish. Every screen's behaviour must stay exactly as it is today.

In this fragment, onActivityResult takes the bundle returned by CaptureActivity. It treats getInt("result_type") == 1 as a successful scan and reads the text with getString("result_string"). A value of 2 means the decode failed and shows a toast. The two banner click handlers build a browser intent using the raw action string "android.intent.action.VIEW". All of these are magic values that copy constants defined elsewhere. The zxing wrapper exposes CodeUtils with RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, and Intent has ACTION_VIEW.

I'll import CodeUtils and use its constants in both branches. I'll swap the action string for Intent.ACTION_VIEW. This is only valid if the CodeUtils values equal the literals used now: the keys "result_type" and "result_string", and the codes 1 and 2. That is probably true, since the scanning flow works today, but I still want to confirm it in the library before relying on it. Copying the literals into a project-local constants class would also be possible, but it would duplicate what the library already owns and could drift from it. The same pattern appears in several other scan handlers, such as FuwuNewFragment, MenuManageActivity and ZhuisumahangeActivity. Those get the identical treatment so every screen reads the scan result the same way. The neighbouring cleanups in those files, RESULT_CANCELED and the BDLocation type constants, follow the same rule.

The surrounding logic stays as it is. That includes the null bundle early return, the contains("http") branching, and ignoring any result type other than success or failure. A test should feed a bundle built with the library's own constants for both success and failure and check which path is taken. It should also confirm that a banner with bannerType 1 still launches a VIEW intent with the banner URL.